The text edit view's code is harder to read and review than it should be. Some names say the wrong thing: values read from the scroll position are called padding, the canvas save count is called `keep`, the pointer count is a bare `N`, and the synthesized cancel event is `event1`. One motion event is built from the raw action number 3, and a few casts add nothing. The code should read clearly and honestly, with every name and constant saying what it holds. Editing, touch handling, drawing and the values sent to native code must not change in any way.

The class mixes text layout, custom drawing, touch forwarding and calls into native code. Several local names there mislead. In `run()` the values from `getScrollX()` and `getScrollY()` sit in `paddingX` and `paddingY`. The same class also deals with real text padding in the selection bounds logic, so anyone tracing what goes to `NativePostChanges` could easily think padding is being passed. I'll rename them `scrollX` and `scrollY`. They stay as the second and third arguments in both calls, so the native side gets exactly what it got before.

In `draw()`, the value returned by `canvas.save()` is kept in `keep` and later handed to `canvas.restoreToCount`. I'll call it `saveCount`, which matches what the API returns. The logic around it stays as it is. The save happens only when `clipToRound` is set and the border has a positive stroke width and a non-transparent colour. The restore happens only under that same stroke condition plus `clipToRound`. So the pairing is the same, and the default of 0 is never restored without a matching save.

In `onTouchEvent`, `N` becomes `pointerCount`. It is used as the loop bound when filling `pointerIds`, `pointerX` and `pointerY`, and it is passed to `UIView.NativeOnTouchEvent`. The comment about the shared static arrays holding 10 pointers still applies: I'm not adding a bound check, because that would change behaviour, and this work is meant to be purely about clarity. The cancel path currently calls `MotionEvent.obtain(0, 0, 3, 0, 0, 0)`. The 3 is `MotionEvent.ACTION_CANCEL`, so I'll write the constant and name the event `cancelEvent`. That makes it obvious the superclass is being told to cancel, not handed some arbitrary action. It is still recycled straight after `super.onTouchEvent`.

Two casts are redundant. In `create`, `App.sActivity` is cast to `Activity` before `getSystemService`. The same kind of cast is being removed where `App.sActivity` is used in the view and ad view classes, so the field is probably already typed as an `Activity` subclass. Once the cast goes, the `android.app.Activity` import is unused and goes too. I need to confirm the field's declared type compiles without the cast everywhere it's touched. In the caret branch of the selection bounds code, the bottom value `layout.getLineTop(line + 1) + highlightPadding` is wrapped in `(float)`. `RectF.set` takes floats, so Java widens the sum anyway, and the result is the same.

I'm choosing not to restructure anything beyond names and constants. The code hints at possible larger cleanups: the duplicated `NativePostChanges` call in both branches of `run()` could be merged, and the repeated stroke condition in `draw()` could be computed once. Folding those in, though, would turn a review of names into a review of logic. Keeping every statement one-to-one makes it easy to check that nothing moved. The neighbouring classes get the same treatment, including a stale variable name and literal API levels and orientation values, so the style stays consistent.

For verification, the main thing is that behaviour is identical. The project should compile with no new warnings about unused imports. A touch sequence that triggers the scroll-cancel path should still deliver a cancel to the superclass and return false. Native callbacks should still receive scroll offsets, selection offsets and bounds in the same order. A rounded view with a visible border should draw its clip and stroke as before.